The retrieval base class decides what to do with each selected property by comparing against bare integers. Column status is tested and set as -1, -2 and -3, and data types are matched as 1 through 8, including in every switch that builds list objects, wraps values in typed property objects, or encodes and decodes continuation strings. Nothing in the code says which number means what, so readers depend on comments, and a wrong literal would go unnoticed. These checks should use named values so the intent is readable and typos are caught, with retrieval behaving exactly as it does today.

Right now the per-row retrieval logic tracks each SelectedProperty with a column status that is only ever -1, -2 or -3. -1 means not yet loaded: the scalar, list, dependent and single-object passes all look for it. -2 means loaded, and only those entries are copied onto the engine object. -3 means skipped, either because the actual class lacks the property or because a non-marking list is deliberately left out. Data types work the same way. getDataType() is compared with 7 to find object-valued properties, and switches branch on 1 through 8 to pick the list factory, the Property*Impl wrapper, or the string form used in continuation strings.

None of this is wrong, but it is hard to read. "!= 7" says nothing unless you remember that 7 is the object type. Status checks such as "!= -3 && != -2" get their meaning only from nearby comments. I'll write the statuses as SelectedProperty.UNPROCESSED_PROPERTY, PROCESSED_PROPERTY and SKIPPED_PROPERTY. For the data types I'll use the TypeID constants BINARY_AS_INT, BOOLEAN_AS_INT, DATE_AS_INT, DOUBLE_AS_INT, GUID_AS_INT, LONG_AS_INT, OBJECT_AS_INT and STRING_AS_INT, in the same 1 to 8 order the current cases imply. I still need to check that SelectedProperty declares the three status names with the values -1, -2 and -3, and add them if it doesn't. I also need to check that each TypeID constant has the integer value its case now uses.

I'm not switching to an enum. getDataType() returns an int, and setColumnStatus/getColumnStatus take an int. Moving either to an enum would change PropertyInfo, SelectedProperty and every caller, which is far more than a readability cleanup needs. Named int constants keep every comparison and signature as it is. There is one hard requirement: because several of these values are used as switch case labels, they must be static final compile-time constants. If TypeID only exposes them through something computed at runtime, the switches won't compile, so I'll confirm that before relying on them.

A few details need care. In encodeContinueString, LONG, GUID and DOUBLE fall through to the same toString() branch. In decodeContinueString, GUID and OBJECT both produce an Id. Those groupings have to stay exactly as they are. The default branches stay unchanged. The comments that mention -1, -2 and -3 still read correctly next to the named statuses, so I'll leave them. I'll also check that each renamed comparison still uses the same operator (== versus !=) as before, since swapping one would quietly change which pass handles a property.

The same literals appear elsewhere. ClassDescriptionRetriever sets status -2 and switches on data types 1 to 8 to pick PropertyDescription classes and list factories. AdHocStatement and CustomFunctionProcessor compare parser node types with raw numbers, which map to the QueryParserTreeConstants values for content test, from-class, qualified join, property expression, property spec, function expression, custom and built-in functions, and object expression. Those files should be updated together so the package is consistent. I'll also search for any other setColumnStatus calls or getDataType() comparisons that still use bare numbers.

Tests should show that behaviour is unchanged. The key check is that each named constant equals the literal it replaces: the three statuses are -1, -2 and -3, and the TypeID values run from 1 for binary to 8 for string. Beyond that, a retrieval should still set only loaded properties, skip properties missing from the actual class, and null them only when requested. Object-valued singles and lists should still go through their own passes. Continuation strings should round-trip for each data type, including the shared LONG/GUID/DOUBLE encoding branch and the GUID/OBJECT decoding branch.